Every place that draws plain text calls a helper class with the unclear name pd3 through its b method. This file calls it five times, and many other screens and comments do the same. Someone reading the level line, the known-words line, the error line or the book list cannot tell from the name that these calls draw text. I want the text helper to have a descriptive name that is used the same way across the codebase, comments included. Arguments and rendering must not change. It matters because this call shows up everywhere and the cryptic name slows down every review.

In TopicWordsScreen, each text element goes through pd3.b with a long positional argument list. The list starts with the string and an optional modifier, then a color, a run of zero longs, nulls and ints, then a TextStyleType, the composer and three trailing ints that look like bit masks, such as 131066, 262138 and 131068. The level line and the known-words line use colorScheme.s with typography.l. The error line wraps ErrorMessages.getRecognizerMessage through TextFormatter.join and uses colorScheme.w with no style. The empty-books hint passes 6 as its first flag. The book title passes a modifier built from ClickableCalls.d and PaddingCalls.i with typography.j. All of these calls do the same job, and only the callee's name hides it.

Nothing here is broken at runtime. The need is readability. The class name pd3 says nothing, and nearby files already have descriptive helper names like PaddingCalls, ClickableCalls and TextFormatter. Renaming the class to TextComposableCalls fits that existing naming scheme. I considered wrapping the call in a shorter helper with named parameters, but that would change the call surface. The masks encode which arguments were supplied, and they would have to be recomputed for each wrapper, which is easy to get wrong. A pure rename keeps every argument and mask as it is, so the composition keeps its slot layout and group keys such as the a0(...) calls.

The method keeps the name b. I am only renaming the owner, so each call site changes by its qualifier alone. Every argument stays in the same position, including the 131066 and 262138 masks and the 6 flag on the literal string call. The ClickableCalls.d and PaddingCalls.i chain on the title modifier stays the same.

The rename has to reach every user at once, or the build breaks. Other screens use the same call too: the chat item renderer, the lookup dialog, the conversation composables and the multi-case content lambda. Comments that mention pd3.b also need updating, such as the one about streaming text, the note on the dirty >> 3 & 0xe slot shift, and the header describing the lambda cases. Otherwise they point at a name that no longer exists. The class file itself also needs renaming, along with any import lines. Beyond the files I have open, I still need to search the whole project for every other pd3 reference.

Since this is a rename only, the check is mainly that everything compiles and nothing refers to pd3 anymore. If there are screenshot or UI tests for this screen, they should show no change in the strings. These are "Уровень: " with the level and count, "Из подборки в словаре: N из M" when the topic has words, the error wrapper "Не удалось подобрать слова: <message>." and the empty-books hint. Colors and typography should stay the same, and tapping a book title should still reach the same open and select handlers.